The search news adapter no longer compiles against the current shared model and UI code. Three call sites use forms those APIs no longer offer: the author name on the mixed news bean, the relative-time formatting for the converted bean's publish time, and the star count on the calendar importance rating bar. The goal is to bring the adapter back in line with those APIs so the search results screen builds again. The author, time and star display should behave exactly as before.

The adapter reads `data.authorName` as a property to decide whether `tvAuthor` is shown, hiding it when the value is null or blank, and then sets the text from it. It formats the converted bean's time with `getRelativeTime(bean.pubTime)`, called as a free function. It calls `setStarCount` on `rbCalendarImportant`, choosing the yellow icon at two stars or fewer and the red icon otherwise. All three look like code written against older shapes of other project code. The bean probably exposes the author through an explicit `getAuthorName()` function now, which Kotlin would not map to a synthetic `authorName` property if it is declared in Kotlin. The relative-time helper is probably an extension on the time value. The rating bar's method is probably now named `setActiveStarAndIcon` and still takes the star count and the icon resource.

The fix is to follow those signatures at each call site. Adding compatibility shims in the other classes would spread the change beyond this file for no gain. I keep the surrounding logic as it is: the null-or-blank check still hides the author view, the `<= 2` threshold still picks the icon, and the click dispatcher and the other item types do not change. I still need to confirm that `getAuthorName()` returns a nullable string, so that `isNullOrBlank` and assigning it to the text view behave as before. I also need to confirm that the extension form of `getRelativeTime` is imported and receives the same type that `pubTime` has.

A test, or a manual check, should confirm three things. A null or blank author hides `tvAuthor`. A two-star entry shows the yellow icon and a three-star entry shows the red one. The converted item's time text still matches the relative-time output.